The view helpers in this object, and their callers across the app, reach `ResourceHelper` through methods with numbered suffixes, such as `getDimensionPixelOffset2`, `getDimensionPixelSize2`, `getColor3`, `getString3` and `getDisplayMetrics2`. These names say nothing about how the variants differ. Readers have to look each one up to learn that it is the ordinary colour, string, dimension or display-metrics lookup. Callers should use the plain, self-explanatory names (`getColor`, `getString`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDisplayMetrics`). Resolved values, backgrounds, paddings and screen sizes must stay exactly as they are today.

Several places in this object resolve resources through `ResourceHelper` using names with numeric suffixes. `setBubbleBackground`, `setLayeredStrokedBackground` and the dashed-stroke helper read `R.dimen.bubble_padding_side` through `getDimensionPixelOffset2` for the stroke width. The dashed helper also reads `padding_small` and `padding_very_small` that way, as the dash length and gap. `setStatusBarColorSafe` passes its colour through `getColor3`. The screen-height and screen-width getters fall back to `getDisplayMetrics2()` when `AppContextHolder.getResources2()` or its display metrics are null. The status-bar-height path converts a found resource id with `getDimensionPixelSize2`. Why these carry numbers is unclear, and nothing at the call sites explains it.

The need is readability and consistency. The numbered names suggest there are several variants with different semantics. Every call site here, though, is a plain lookup by resource id, apart from the display-metrics fallback, which takes no argument. The other call sites that change alongside this file, in the unlock items builder, the bottom sheet fragment, the circular indicator and the switching runnable, do the same. I want every caller to use the conventional names so a reader sees a normal colour, string or dimension lookup.

I am doing a straight rename at each call site rather than wrapping the numbered methods in new aliases here. Extra local wrappers would just add another layer of indirection on top of names that are already confusing. I still need to check that `ResourceHelper` exposes `getColor`, `getString`, `getDimensionPixelOffset`, `getDimensionPixelSize` and `getDisplayMetrics` with the same signatures and behaviour as the suffixed versions. If they are renamed there, then every remaining caller in the project has to move at once, or the build breaks. I will search for each suffixed name across the codebase rather than trusting the files I have open.

Scope matters too. I am deliberately not touching `AppContextHolder.getResources2()` in the screen-size getters. `setStatusBarColor2`, which the comment in `setStatusBarColorSafe` refers to, also keeps its name. Those belong to other types and are outside this cleanup. The comment itself does need its reference to `getColor3` updated to `getColor`, or it will point at a name that no longer describes the code.

On edge cases, the behaviour should not move. `setStatusBarColorSafe` keeps its try/catch. A null activity still throws at `!!` and is only logged through `CrashReporter.logException`. The display-metrics fallback is still used only when the primary resources or their metrics are null. The status-bar height still returns 0 when the resource id is not positive. The dashed stroke still converts the padding offsets to floats for `setStroke`. If the plain methods differed from the suffixed ones, for example by rounding offset versus size differently or by handling a missing context differently, layout could shift by a pixel. That is exactly what I need to confirm before switching.

For tests, the main guard is a full compile, since any caller left on an old name fails there. Beyond that, a test should show that the stroke width from `bubble_padding_side`, the dash and gap values, and a sample colour resolve to the same numbers through the plain names as before. The screen-width and screen-height fallback should be exercised with null resources to confirm it still reads the helper's display metrics.